The controller LEDs for the special effects (spin forward, spin backward, brake, reverse, beatgrid) are wired up with listeners of the button-event kind, but they are registered with the global special-effects manager. That manager works with its own effect-mode listener type, so the LEDs do not follow the effect state the way they should. The effect LEDs need to react to the events the manager actually delivers, with the same on/off behaviour as now. The beat-tick LEDs should keep lighting one LED per beat of the bar. Both setup methods should also become easy to read again.

Today `_beattick` builds a `PlayerBeatController` from the deck's beat grid and attaches a large anonymous `BeatTickListener`. A beat count of 0 is treated as beat 4. For beats 1 to 4 it sends the ON id for that beat's LED and the OFF ids for the other three, and updates `beatOnOff` to match. Any other value sends nothing, and `trackPositionChanged` is empty. `_specialFX` fetches each effect button and builds an anonymous `ButtonComplexEventListener` for it. Spin forward, spin backward and beatgrid go ON at `FX_ACTIVATE` and OFF at `FX_END`. Brake and reverse go OFF at `FX_INITIALIZE` and `FX_END` and ON at `FX_PROCESSING`. Every other state is ignored. Each listener is then handed to `SpecialFxManager.getInstance().addListener`, and both ids of each LED are mapped to the button in `ledComponentMap`.

The fault is the listener type. The listeners are registered with the effect manager, not on the buttons, and the manager is built around effect-mode listeners. So the objects handed to `addListener` should be `SpecialFxModeListener`s. As far as I can tell, a button-event listener either does not fit that method or never gets the manager's notifications. Either way the LEDs do not track the effects. I still need to confirm the exact `addListener` signature and what callback the manager invokes.

I could just swap the interface inside each anonymous class. But six sizeable inline classes bury the actual wiring, which is which button, which manager and which LED ids. I'll pull each handler into its own class instead: `LEDComponentMap$9` for beat ticks, and `$10` through `$14` for spin forward, spin backward, brake, reverse and beatgrid. Each one takes the owning map in its constructor. The setup methods then shrink to a lookup, a construction, a registration and the `ledComponentMap` entries. The naming is unusual, but it is what these classes go by. The comment in `_beattick` should now say that beats go to `$9`, which lights the beat LEDs. The old comment about `beatTick` and ignored position updates no longer describes that code. I'll add imports for `SpecialFxModeListener`, and for `ObservableButton` and `ObservableButtonListener`, which the button-side listeners in this map probably need.

Moving the handlers out of the method changes what they can reach. They need `sendMessageOut`, `playerID` and `beatOnOff`, which the anonymous classes got for free. I have to check that these are reachable from the new classes, or give the map accessors for them. Each handler must send with the player of the map that made it, because there is one map per player: -1 and the two decks. The new classes also need to dispatch on the effect state the manager reports. I should check which effect they answer to, or they might react to another button's effect.

The edge cases have to survive the move. Beat 0 must still mean beat 4, and values outside 1 to 4 must still send nothing and leave `beatOnOff` alone. Position updates must stay ignored. Brake and reverse must still switch off on initialize as well as on end, and the intermediate states of spin and beatgrid must leave their LED as it is. The `ledComponentMap` entries do not change.

A test should drive the beat handler with 0 through 5 and check the four messages and the `beatOnOff` flags for each value. It should feed every effect state to each of the five effect handlers and check that only the expected ON or OFF id goes out, tagged with the right player. It should also confirm that registering with `SpecialFxManager` means a real effect state change reaches the handler.